Decrypting plugin resources in ParseResouce fails on a stock JVM. The decrypt routine asks for the DESede/ECB/PKCS7Padding cipher, which the default JCE providers do not offer, so Cipher lookup throws. Resource decryption should work without extra JVM configuration.

ParseResouce decrypts resources using the transformation DESede/ECB/PKCS7Padding. The JDK's built-in SunJCE provider offers PKCS5Padding but not PKCS7Padding, so the lookup probably fails with NoSuchAlgorithmException or NoSuchPaddingException. That would happen before any resource is read. Nothing in the class registers an extra provider, so decryption only works if the JVM was set up by hand. I'm registering BouncyCastleProvider through Security.addProvider in a static initializer. That way it is in place before decrypt first runs, with no dependence on call order.

I'm choosing not to change the transformation to PKCS5Padding. That would probably decrypt the same bytes for DESede's 8-byte blocks, but the data format stays as it is, and registering BouncyCastle leaves the cipher string untouched. addProvider does nothing if a provider with that name is already installed, so loading the class twice is harmless. The build also needs the BouncyCastle jar on the classpath; I still have to check that dependency. A test should run decrypt on a known resource in a fresh JVM and get the expected plaintext.